The settings dialog tests include one called dateExamplesFollowTheFormatType. Its name promises that the date examples follow the chosen format type. In fact it asserts that every one of the three types fills the date list with the examples for a blank format. That locks the type-blind result into the suite. The test should go, so the suite no longer requires the format types to be ignored.

Today dateExamplesFollowTheFormatType opens the dialog with show(2). It picks out the date combo by looking for a JComboBox with exactly 20 items, which is fragile. It then collects the JRadioButtons, expects three, and clicks each in turn. After each click it checks that the combo holds exactly DateFormats.examples(new Date(), ""). Its own comment says the three format types read blank here. So the test contradicts its name and would fail for any dialog that really gives each type its own examples. Keeping it would hold that behaviour in place.

I could rewrite it to expect per-type examples. That needs a settled mapping from each radio button to its pattern, and the item-count lookup would still be brittle, so I am dropping the test outright. The right per-type expectation still needs a look on its own. Without the test, Date, Vector, JRadioButton and DateFormats are no longer used here, and their imports go too. The test before it keeps its finally block: it resets modeCommand, primaryCount and secondaryCount and then calls cancel(dialog), so the dialog is still closed. The remaining tests in the class keep their current behaviour.